Transaction log entries and library-tagged log events carry a "unique terminal id" taken from the device id, not the terminal id. Logs should record the terminal's actual identifier so entries can be matched to the terminal that produced them. Both logging paths need fixing.

Both logging paths in Util build the value passed to setUniqueTerminalId from a DevicePreferences created on LibraryReal's context. One is the transaction log, which tags a LogEvent with LogType.TRANSACTION and the tender reference. The other is the branch taken when adyenLibraryTag is set. In both, the id comes from getDeviceId(), which does not match the field's name or meaning. This is probably part of a wider realignment of preference accessor names, since other callers move to names like getUrlUserName, getToken and setMacAddress. The fix is to read getTerminalId() in both spots.

I keep the rest of each event unchanged: type, tag, tender reference, timestamp and data. Only the identifier source changes. I still need to confirm that DevicePreferences has a getTerminalId accessor and that it returns the terminal identifier rather than an empty value before registration. A test should assert that a logged transaction event and a library-tagged event both carry the stored terminal id.